The care team screen and several other screens look up their layouts, views, drawables, colours, strings, animations and menus through a separate hand-maintained holder of resource ids (AppResources, with groups such as Drawable2, Color2, StringRes and Anim), instead of through the ids the Android build generates from the resource files. That holder can drift from the real resources, and it makes every lookup harder to check and to keep working as resources are added or renamed. Make these screens use the build's generated resource ids directly, with no visible change in behaviour.

Right now CareTeamActivity gets every resource id from AppResources. onCreate uses AppResources.Layout.contactus for the content view, and AppResources.Anim.bottom_in and empty_anim for the entry transition. The views imgAdd, imgbtnClose, txtNoCareTeamDoctor, lstCareTeam and pbLoading are found through AppResources.Id. The list adapter inflates AppResources.Layout.care_team_row. It alternates row colours with AppResources.Color2.search_list_color_white and search_list_color_white_light, and falls back to AppResources.Drawable2.doc_placeholder_1 when a photo is missing or fails to decode. It builds the photo URL from AppResources.StringRes.ipaddress. The options menu, the logout item check and the close and navigation transitions go through AppResources.Menu, AppResources.Id and AppResources.Anim in the same way.

The trouble is indirection. These ids are not checked against the actual res folders the way the generated class is, and the group names (Drawable2, Color2, StringRes) don't match the resource types, so a reader has to translate each one. SearchResultAdapter has the same pattern through imported nested classes (Color2, Drawable2, Id, Layout, StringRes). It also pulls IdRes and LayoutRes from com.selsadex.LibraryResources, and I need to check whether those are still used elsewhere in it. RegistrationActivity and NewsAndUpdateActivity use AppResources too, including AppResources.StyleIds for a dialog theme.

The direct route is to import com.selsadex.xtremum.R in each file and map every reference to its real resource type: Layout becomes layout, Id becomes id, Drawable2 becomes drawable, Color2 becomes color, StringRes becomes string, Anim becomes anim, Menu becomes menu, and StyleIds becomes style. Resource names stay exactly as they are, such as R.drawable.doc_placeholder_1 and R.anim.slide_in_right. If any name differs from the real resource file, the compiler flags it. I could instead regenerate AppResources or keep it as an alias layer over R, but that keeps the extra lookup and the confusing type names for no gain. Once nothing references AppResources, whether the class can go away entirely still needs a look across the rest of the project.

Edge cases are few, because behaviour should stay the same. The logout check compares item.getItemId() against R.id.action_logout with ==, not inside a switch, so it works whether or not the ids are final constants. The colour calls still go through getResources().getColor, so the even/odd shading is unchanged. The placeholder fallback and the photo URL built from R.string.ipaddress keep the same logic. I need to make sure the R I import is the app's own package (com.selsadex.xtremum). Library resources merged into it should resolve there too, but any LibraryResources references I replace need checking against where those resources really live.

Beyond the files listed, further screens probably use the same holder and need the same switch. Each one loses its AppResources import (or the static nested-class imports) and gains the R import. Leftover imports that become unused should go, so nothing still depends on the old holder.

For testing, a clean compile is the main guard, since a wrong type or name fails to build. At runtime, check a few things on the care team screen. It should open with the bottom_in animation and the contactus layout. Rows should alternate white and light shades starting with white at position 0, and a doctor without a photo should show the placeholder. The logout item should appear only when a token is stored, and closing should play the bottom_out transition. Registration's blood-group highlight colours and the news detail dialog style deserve the same quick check.